When a user accepts a center as their preferred shopping center and the update call comes back with an error code (400 or above), nothing visible happens. No message appears and the app does not move on, even though the center has already been saved locally. Users should see the error and still be taken to the next screen.

Separately, lexical strings break at formatting time. A value ending in a lone "%" makes format() throw, and a "%%" already escaped in the text gets doubled wrongly. Both lookup paths should handle these values.

In the update observer's `onNext`, the `Response<VisitorResponse<Void>>` arrives for every status code. Today only codes below 400 call `redirectToNextScreen`. Anything at 400 or above falls through silently, while `fragment?.removeLoader()` and the migration that reads `getSelectedCenter().pcCode` still run. The accept handler has already stored the center through `setSelectedCenter` before the call, so holding the user back gains nothing. I will handle codes of 400 and above by passing `it.message()` to `handleErrorMessageAndShowToast` with the call name and the fragment and proxy, and then redirect for every code. The loader removal and migration order stays as it is. The comment on the accept handler should stop claiming the redirect depends on a successful response. A test should check that both a 2xx and a 4xx response redirect, that only the 4xx one shows the toast, and that the loader is removed in both cases.

For the lexical formatting, the current regex `%([^\d])` escapes a "%" only when another non-digit character follows it. A trailing "%" has nothing after it, so it is never escaped and `String.format` throws. An already-escaped "%%" gets caught too: its first "%" is matched with the second as the captured character and becomes "%%%". That leaves a lone "%" at the end, which breaks again. The fix is to match a "%" with an optional second "%" that is not followed by a digit, and replace the match with "%%". This doubles a lone "%", including a trailing one, and keeps an existing "%%". Positional specifiers such as %1$s are left alone.

The same expression appears in both lookup paths of this file and in the shared `getString` helper elsewhere, along with its KDoc, so all of them need the same update. Tests should cover "Save 20% on %1$s", a string ending in "%", a string with a literal "%%", and a bare "%s" rendering as literal text.